The review-order test checks only the inventory card's quantity, weights and which of its rows show. It never checks the card's title, or what happens when the cart is emptied elsewhere while the review screen is open. The test should pin down both: the card is titled "Inventory", and Confirm is refused with the reason "Your cart is empty".

The existing test opens the review screen and reads the second row's view holder. It asserts that the gross row is visible and that quantity, gross and net read "1 Pcs / 5.000 / 4.500". It also asserts that the material row and its value are gone. Two things slip through. The card's heading is never read, so a wrong or missing "Inventory" title would pass. The case where the cart changes on the backend between review and confirmation is also untested.

I'll add a title assertion on titleView. Then I'll remove the cart row inside backend.locked so it looks like an edit from another device, and click submitButton. The wait should cover both the Finalize call reaching the backend and all replies being handled. Only then do I read the latest toast, so the test pins the server's refusal text "Your cart is empty" and not some local guess. Any app-side gaps this exposes still need a look.